The pull-to-refresh list view's completion calls, such as refreshComplete, loadMoreComplete, loadComplete and noMoreData, are named after events rather than what they do on screen, and loadComplete and loadMoreComplete are easy to mix up. Callers should use names that say which part of the list they affect, with no change in behaviour.

In this refresh callback, a successful refresh hides the error, empty and loading layouts and calls refreshComplete to end the pull-down animation. It sets page to 2 when nextPageState is "1". Otherwise it sets page to 1 and calls noMoreData. Both error paths call only refreshComplete, and onDataError also shows the error dialog. The problem is the names, not the logic. refreshComplete really collapses the header, and noMoreData puts the footer into its finished state. I am renaming the list view's methods and updating every caller together. I am not keeping the old names as aliases, because two names for one action would let the confusion return.

The same rename has to reach the first-page and next-page JoinTrace callbacks, both FollowedOrganizer callbacks, and the list view class itself, which I still need to check. There, loadMoreComplete becomes resetFooter and loadComplete becomes resetState. A test should confirm the behaviour is unchanged. On success, page ends at 2 or 1 depending on nextPageState, and the finished footer appears only in the non-"1" case. On both errors, the header collapses and entities and page stay as they were.